The self-height question screen still refers to the old general-purpose conversion helper and reads the profile view model's data through a property that the view model no longer exposes that way. Other screens are being moved to the renamed height helper and to the view model's accessor method, so this fragment has to follow or the module will not build. The screen must behave exactly as it does today: the same default of 67 inches, the same centimetre handling on Latin America sites, and the same feet-and-inches label and saved height.

Today SelfHeightFragment observes profileViewModel.profileData. On each delivery it stores the profile, sets the header text and rebuilds the seek bar. setupSeekBar derives initialHeight from the stored height, rounded, falling back to 67. On Latin America sites it converts currentInches from centimetres before clamping. The thumb callback turns the seek-bar position back into inches and stores a feet-and-inches height that saveHeight relies on. All three conversions go through ConversionHelper in the analytics package. That helper is being renamed HeightConverter, because its only job is height maths: toFeetInches and cmToInches. The profile view model is probably changing to hand out its LiveData through getProfileData() rather than a public property. Once those two changes land, this file stops compiling.

I could keep a type alias or a deprecated ConversionHelper shim so this fragment needs no edit. That would leave two names for one helper, and the other caller, EditSeekHeightFragment, is switching directly. So I change the import and the three call sites to HeightConverter, and the observe call to getProfileData(), with the same lifecycle owner and the same observer body. Nothing about rounding, the 67 default, the isLatinAmerica branch or the clamping changes. The method names and argument types of the helper look the same, so the swap should be mechanical. I still need to confirm that HeightConverter keeps identical rounding in cmToInches and the same output format from toFeetInches.

A test should pin down three things. First, a missing height still yields initialHeight for 67 inches. Second, on a Latin America site a centimetre value converts and clamps as before. Third, moving the thumb produces the same height string that saveHeight submits. It is also worth checking that re-delivery from getProfileData() still rebuilds the seek bar and resets initialHeight.